The settings test proves the premium rows open the pricing offer and the premium screen. It never checks what happens when a user dismisses that screen. Dismissing the premium offer should return the user to the dashboard, and the test should guard that path so it doesn't silently break.

Today the premium test taps the feedback row and expects a PricingSheetFragment among the activity's fragments. It then taps left_02f7 and asserts that the current destination is premiumFragment, and it stops there. So nothing covers leaving the premium screen, and a broken close button or a wrong navigation target would go unnoticed.

I'm extending that same test rather than writing a new one, because the test already sits on premiumFragment. From there I take the shown fragment as PremiumFragment and get its PremiumBinding through bindingLazy. I click crossBtn, idle the main looper for a second so the navigation settles, and assert the destination is dashBoardFragment. Reaching into bindingLazy.getValue() ties the test to how the fragment exposes its binding, so that accessor probably needs a look if it changes. The new test name should say that the offer closes to the dashboard.